The accepted-coupon log controller's paging step uses an if with an empty body and puts the real work in the else branch. This is awkward to read and easy to misread. The logic should be stated directly, with paging behaviour unchanged. It belongs with a small cleanup pass across the coupon controllers.

Right now the controller reads the offset from AcceptedCouponLogFeatureController.getLastOffsetId(). It then tests whether that offset is 0 and the accepted coupon list is empty. If so it does nothing, and the empty block exists only to reach the else. In every other case it resets the stored offset so the next request starts after the entries already held, for example at 20 when 20 are loaded. I want to write the condition the way it is meant. By De Morgan, "not (offset == 0 and size == 0)" becomes "offset != 0 or size != 0". The else body then becomes the if body.

The empty if branch has only this one case, so I'm keeping the rest of the method as it is. This is a pure restructuring. All four cases of zero and non-zero offset and list size should take the same branch as before, and a test should pin that down.